The model classes reach the backend through several separate API packages (jmzb, network, http), each with its own ApiService, BaseObserver and RetrofitClient. Every model should use one shared API layer, so endpoints and request handling live in a single place and stop drifting apart.

GameModelImpl imports ApiService, BaseObserver and RetrofitClient from the jmzb package. It fetches the game list through the gameListData property and composes it with RetrofitClient.scheduler().applySchedulers. Other models import the same three names from the jmzb, network or http packages. Each package is its own parallel client, so the project keeps several copies of one thing. I'm moving every model onto the single api package. I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient, so the bodies keep their names and only the import block and the endpoint calls change. That keeps each edit small.

The unified ApiService exposes the game list as a method, so the call becomes getGameListData(). The scheduler() call stays the same. It still needs a check that AppNetworkApi provides scheduler(), because other models call getInstance(), instance.transformer() or schedulers(). PasswordModelImpl, RegisterModelImpl and CoinModelImpl need their endpoint names remapped. A test should confirm that the game list request still reaches the same endpoint, and that success and failure still reach the listener unchanged.